Several server-backed test classes each carry their own private helper that calls askServer and parses the reply with fastjson. Other places repeat that parse inline, so the same line is copied across the suite. This duplication makes the tests noisier and lets the helpers drift apart. Each class also has to import fastjson's JSON just for this. The shared test base class should offer a parsed-JSON version of askServer. The payment, entry-screen and mine-screen tests should use it, and test behaviour and assertions must stay exactly as they are.

Right now PaymentTest has a private ask(path, query) that returns JSON.parseObject(askServer(path, query)). EntryScreensTest has an almost identical private ask that returns a fully qualified com.alibaba.fastjson.JSONObject. MineScreensTest has no helper and writes JSON.parseObject(askServer(...)) inline in at least two assertions, one reading the "extends" prices for uid 10004 and one reading the mobile for uid 10001. All three extend ServerTestCase, which already owns askServer. Parsing the server's answer is a concern of the base class, and each subclass has reinvented it.

My plan is a single protected method on ServerTestCase, askServerJson(path, query), that returns askServer's answer parsed as a fastjson JSONObject. I will fully qualify com.alibaba.fastjson.JSON and JSONObject inside the base class so I don't have to touch its imports or risk clashing with another JSONObject type there. That is probably org.json, given it is Android, but I have not checked. The method sits next to waitFor, declares throws Exception like askServer, and gets a one-line javadoc.

I could instead promote the existing name ask into the base class. That name is vague, though, and sits oddly next to askServer. askServerJson says what it adds. I could also change askServer itself to return parsed JSON, but other callers may want the raw string. I haven't checked every usage, and leaving askServer untouched avoids breaking them.

In each subclass the call sites switch mechanically: every ask(...) becomes askServerJson(...), and every JSON.parseObject(askServer(...)) collapses into askServerJson(...). The private helpers go away. PaymentTest and MineScreensTest then no longer need the com.alibaba.fastjson.JSON import. They still need JSONObject because they keep typed locals like order and ext. EntryScreensTest's helper used a fully qualified JSONObject but an unqualified JSON, so its JSON import needs a look: if nothing else in that class uses JSON, the import should go too. Other ServerTestCase subclasses I haven't touched may have the same pattern, and I should grep for JSON.parseObject(askServer and private ask helpers to catch them.

Edge cases are minimal. The behaviour is identical because the body is the same expression. A non-JSON or empty reply still yields whatever fastjson's parseObject does, which is probably null or an exception, just as before. Exceptions still propagate from askServer unchanged. The method is protected rather than public, and it is an instance method so it can call askServer however that is declared.

There is nothing new to test beyond the suite itself. The existing assertions stay the same: money of "33" and "28" for uid 10001, serviceStatus "1" and "4" from new-order/get-order-info, the "6 2 9.5" price triple, and the "13900000009" mobile. Those assertions pin down that askServerJson returns the same object the old helpers did. If the whole suite compiles and passes with unchanged expected values, the refactor is correct.